Names in the playback code mislead readers. Inside PlaybackService, the MusicPlayer instance that actually drives playback is held in a field called `controller`. In the media-player listener, the same object is a local called `playerService`. Meanwhile the client-side facade over the service carries the name MusicPlayer2, which suggests it is a second player rather than a client. A reader has to keep checking types to know which object is which. I want each name to say what the object is, with no change in behaviour, so the playback layers are easier to follow and change safely.

Today PlaybackService keeps its MusicPlayer in a field named `controller`. Everything the service does to playback goes through that field. It calls `stop(false)` or `stop(true)`, `pause`, `play`, `resume`, `playQueued`, `togglePlayPause`, `setVolume`, `initPlayer`, `initIfIdle` and `release`. It also reads `state`, `playing`, `holder` and `equalizer`. The name `controller` is unclear because the object is the player itself, wrapping the holder with its system and Apollo players. The service is the thing that controls it. Other code adds to the muddle. MediaPlayerListener calls the same MusicPlayer `playerService`, and the client facade is called MusicPlayer2. Three names point at two kinds of object, and two of those names suggest the wrong one.

My plan is a plain rename. In PlaybackService the field becomes `player`. The listener's locals become `player` as well. The facade becomes PlaybackClient, and its `MusicPlayer2.this` alias becomes `playbackClient`. I want one term per concept: "player" for MusicPlayer, "client" for the binder-side facade. Another option would be to rename the MusicPlayer class to something like PlaybackController so the field name fits. That would spread across every use of the type and still leave the service and the class competing for the "controller" idea. Renaming the field and the two neighbours keeps the change small and readable.

Nothing about behaviour should move. Every state comparison has to come through exactly as it is: the checks against 6, 1 and 2 in `seekTo`, `getDuration` and `getPosition`, and the checks against 4 and 5 elsewhere. The precedence in `isPlaying` also has to stay as written, `state == 4 || state == 2 && playing`. I should not "tidy" that while I'm in there. The audio-focus switch has a deliberate fall-through from case 5 into case 4, and that must also survive. A careless search-and-replace could catch string literals or comments that contain "controller", so I'll rename through the IDE's symbol refactoring rather than plain text replacement.

Because MusicPlayer2 is a public class being renamed, its file moves too. Every reference to it has to be updated, including imports, declarations and any places that construct it. I still need to check which activities or fragments hold one, and whether anything refers to the class by name as a string. If it shows up in a manifest, ProGuard rules or reflection, the build would pass while runtime lookup breaks. The `playerService` locals in MediaPlayerListener are local only, so renaming them affects nothing outside that file.

There is one more possible collision. If PlaybackService or a subclass already has a member or local named `player`, it would shadow or clash with the new field. I'll check for that before settling on the name. The pending-call replay in the client's `onServiceConnected` only changes the alias name. The order in which it restores play mode, then equalizer, then the pending action must stay the same.

For tests, the point is that nothing changes. Existing tests should pin down that a queued play before binding still replays after connection. They should also confirm that `seekTo`, `getDuration` and `getPosition` still return -1 or do nothing in states 1, 2 and 6. `isPlaying` should still report true for state 4, and for state 2 only while `playing` is set. A focus-loss-then-gain cycle should still restore volume and re-initialise the player from state 6. If these tests don't exist yet, they are worth adding before the rename so it can be verified.